Several names in the main game canvas class say something other than what they hold or draw, and that makes the menu, help and story code hard to follow. `playerName` holds the scrolling story text. `bonus` is the unlock level set by the `setFunctionMax` script command. `scrollOffset` is the current help section, and `currentPage` is the number of help sections. `isLocked` marks that the opening story is still to be shown. Several draw methods are named after the wrong screens. The names should match what each one means, with no change in behaviour and no change to the save data layout.

The canvas class has drifted far from its own semantics. `playerName` is never a name. `GameWorld.showText` writes into it, and `drawSkipScreen` scrolls it upward as a crawl in state 39. Nothing in that method skips anything. It draws the story crawl. `bonus` is set by the script's `setFunctionMax` command, cleared by the reset routine and restored on load. It gates menu features: spirit actions above 2, upgrades above 1, skill training above 0, the formula row above 3. It also sets the help section count and widens the tip range. Calling it a bonus hides all of that, so I'm renaming it `functionMax` to match the script command that feeds it.

The help screen has the worst names. In `drawCharList`, `scrollOffset` indexes `helpTitles` and `helpPages`, so it is the section being viewed. The vertical scroll position is `counter`. `currentPage` is assigned `functionMax + 2` and printed as the total in "n / total", so it is a count. I'll call them `helpPage` and `helpPageCount`, and rename the method to `drawHelp`. The left and right key handling in that state clamps the index to 0..count-1 and resets `counter` only on a real page change. That logic stays exactly as it is. Only the identifiers and the comment describing the bounds change.

The remaining names are smaller fixes. `isLocked` is set when a new game starts. `drawSelectScreen` checks it, together with `pendingId == 0`, to show `storyText` once and then clear it. So it becomes `introPending`. `drawSelectScreen` itself runs `game.runStep()` and draws loading tips, so it becomes `drawSceneLoading`. Its `statusText` is the randomly chosen tip, so it becomes `currentTip`. `drawMainHud` renders the title menu in state 2 and becomes `drawTitleMenu`. `drawMainMenu2` renders `mainMenuItems` in state 3 (continue, save, help, settings, back to title) and becomes `drawSystemMenu`. `drawSpiritScreen` draws party slot cards plus the function box in state 31, so `drawCharacterMenu` fits it better.

I considered wrapping `bonus` behind an accessor with a clearer name and leaving the field alone. That would leave two names for one value, and the script, tests and save code all touch the static field directly. A plain rename is cleaner. I'm also keeping the existing types, such as the byte for the page count, so that arithmetic and printing are unchanged.

The save and load paths write and read this field with `writeByte` and `readByte` at the same position. Renaming it doesn't touch the stream order, so existing saves stay compatible. Every comment that mentions `bonus` in conditions, such as the upgrade marker, the skill icon, the training confirm and the tip range, has to be updated too, or it will point at a name that no longer exists. Outside this class, `GameWorld.showText`, `canUseSkill`, `canLearn` and the reset routine reference these fields. So do the `setFunctionMax` handler in `EventScript` and the test drivers: map jobs, menus, save/load and character menu. All of them need the same rename or the build breaks.

Since behaviour is meant to be identical, the existing tests are the check and should pass with only identifier updates. The help test should still pin down that pressing right three times lands on section 1 when the unlock level is 0. It should also confirm that with the level at 4, section 5 is the last reachable one. The map jobs test should keep asserting that the crawl text equals `storyText` and that the intro flag ends false. The save/load test should keep its round-trip string so the layout is proven unchanged.